On the order return screen, the submit button's state follows whichever quantity field was edited last. If one line has an invalid quantity, for example more than was ordered, and another line is then given a valid one, submit becomes enabled again and the bad return request can be sent. Submit should stay blocked as long as any line holds an invalid quantity, and be allowed again once every line is valid.

Today each row's quantity watcher in QuantityAdapter validates only its own field. The field must be non-empty, non-zero and no more than availableQuantity. The watcher then calls the shared OrderReturnManager listener with setSubmitAllowed(true) or false. The existing comment already admits the result: one listener serves every row, so the last edit wins. A valid entry on the second line re-enables submit despite the error on the first. The error marker stays on the first field, but nothing stops submission. The adapter has no memory of which rows are currently bad.

I'll keep a Set<Product2> of invalid items in the adapter. Invalid and unparsable input (the NumberFormatException path) adds the row's product to the set and disallows submit. A valid entry removes the product and allows submit only when the set is empty. I could instead rescan every row's EditText on each change, but the holders are recycled and offscreen rows have no view, so recording state per item is more reliable. Items are looked up by holder.getAdapterPosition(). That is probably fine while the user is typing, but it could be NO_POSITION during layout changes, which is worth a look. Because the set is a HashSet keyed by Product2, equality on Product2 matters if two lines compare equal. The test should set an over-ordered quantity on one line and a valid one on the next, check that no create_rma_slip request goes out, then fix the first line and confirm submission proceeds.